Layout node setup in the dialog screen's composable still refers to the UI node type by the opaque name b6.g_2. Readers can't tell what it is. It should refer to Compose's ComposeUiNode by its real, descriptive name, the same way the other screens do, so the layout code is readable and consistent.

Right now the layout block in JalvoViaDialogScreen takes the node companion from b6.g_2.d0. It types it as b6.g_2.a_2 and pulls the node constructor, a kj0.a_2<b6.g_2>, from b6.g_2.a_2.b_5. The meaning is unclear from the name. This code sits inside the usual inline-layout sequence: compositeKeyHash, R0() for the local map, materializing the modifier, then a null check on composerImpl.b before a node is built. That is exactly where Compose's ComposeUiNode companion and its Constructor belong. The same rename is going through AuthorizedStepViewKt, DescriptionStepViewKt and LoginPasswordScreen. I'll use the fully qualified androidx.compose.ui.node.ComposeUiNode, as they do, and not add an import. That keeps the change local and uniform.

Behaviour must not change. Only the type name changes; the member names d0, a_2 and b_5 stay, and the control flow with the null branch is untouched. Any other references to b6.g_2.a_2 in this file, such as setter fields further down, probably need the same rename, so that still needs a look. The check is a clean compile, with the dialog rendering as before.